In the subject list, rows are recycled. A row for a type other than 1, 3, 5 or 6 can still show the doctor info block left over from an earlier item. A row that needs the subject image can also keep it hidden from an earlier item. Each row should show only the views that match its own item's type.

In SubjectNewComponent's bind logic, the branch for bean.type 1, 3, 5 or 6 loads the thumbnail into the circle-bordered image. Inside it, doctor_info is shown or hidden by a nested condition. When the type is anything else, neither view is touched. Since holders are reused, whatever visibility the previous item left on img_subject or doctor_info stays on screen. If other code elsewhere hides img_subject for some types, a later type-1/3/5/6 item would load into an invisible view. I should probably check where that hiding happens.

The simplest fix is to make each branch set visibility explicitly. The image branch marks img_subject VISIBLE before loading. A new else branch hides doctor_info for all other types. I'm not resetting everything at the top because the existing nested if/else already covers doctor_info inside the branch. A test should bind a type-1 item with doctor data, then rebind that holder with an unsupported type, and check doctor_info is gone. It should also bind the reverse order and check img_subject is visible.